The Retrofit API interfaces, AgreementsApi among them, import their annotations under cryptic aliases such as d_2, e_2, i, k_2 and o_2. That makes the endpoint declarations hard to read and review. They should use the standard Retrofit annotation names so each endpoint reads at a glance.

AgreementsApi imports FieldMap, FormUrlEncoded, Header, Headers and POST from retrofit2.http under aliases. So its one method, agreements, is marked @k_2("Connection: close"), @e_2 and @o_2("agreements"), and its parameters carry @i("User-Agent") and @d_2. The behaviour is already correct: a form-encoded POST to "agreements" with a Connection: close header, a User-Agent header and a field map. The aliases only hide that. Why the aliases exist is unclear to me, and nothing in the file depends on them, so I drop the "as" clauses and write the real annotation names. Keeping the imports and adding typealiases would only move the confusion somewhere else.

This is purely a rename at the source level. The request path, header values, parameter types and the Response<AgreementsResponse> return type stay identical. The same aliases appear in the sibling API interfaces, such as QrPayApi, GetQrFinishApi and SevenChargeApi, so I apply the same cleanup there for consistency. Since the compiled annotations are the same, I don't expect new tests. The existing build, plus any request-building tests, should confirm the method, path and headers are unchanged.